The Timestamp adapter cannot be plugged into a standard Gson instance. It extends a project-local JsonAdapter and exposes its factory through a local ValueAdapterFactory whose create method takes a JsonSerializer instead of a Gson. As a result, Gson's registration and factory lookup cannot use it. Timestamp support should work like any other Gson type adapter, so that java.sql.Timestamp values serialize and deserialize through the usual Gson machinery.

Today TimestampTypeAdapter extends JsonAdapter<Timestamp>, and its FACTORY is a ValueAdapterFactory whose create takes a JsonSerializer. It gets the Date adapter from that object and casts the result to JsonAdapter<T>. The logic itself is fine. It returns the adapter only when the raw type is exactly Timestamp, so subclasses get null and fall through to other factories, and it delegates to the Date adapter. The problem is that JsonAdapter and ValueAdapterFactory are not Gson's own types. SqlDateTypeAdapters is being retyped to hold TypeAdapterFactory fields, including timestampTypeFactory, which is assigned TimestampTypeAdapter.FACTORY. So FACTORY has to become a real TypeAdapterFactory. I'll switch to TypeAdapter and TypeAdapterFactory, take a Gson in create, and keep the dateAdapter field and constructor typed as TypeAdapter<Date>.

I could keep the local factory interface and adapt it, but ValueAdapterFactory still takes a JsonSerializer, and Gson's getAdapter is what hands back the Date adapter. Using the Gson types directly avoids a wrapper layer. The exact-match check on the raw type and the unchecked cast stay as they are. The read and write bodies probably need a look to confirm that they only use TypeAdapter methods. A test should register FACTORY with a GsonBuilder and round-trip a Timestamp. It should also check that create returns null for a Timestamp subclass and for unrelated types.